Tests that use the fake paid-tutor backend can only get a batch's details screen on a particular tab by opening a fresh activity for the batch. Tests that already hold a details screen, reached by navigating from the home screen, need to switch it to a given tab, such as homework, without relaunching it.

Right now the helper in PaidTutorBackend opens BatchDetailsActivity with the batch code and runs the screens for 2000 ms. It then finds the view_pager_batch_details ViewPager and, for each position, asks the FragmentPagerAdapter for its item. When the item is an instance of the requested Fragment class, it calls setCurrentItem on that position. The opening and the tab selection are tied together, so a details activity reached another way cannot reuse the tab lookup. The new tests in TutorBatchesTest probably reach details through the home list and then want, for example, the HomeworkFragment tab.

I'll move the pager lookup into a protected static helper. It takes an existing Activity and the fragment class, and the existing method returns its result. That keeps one copy of the loop and avoids pasting it into each test. The behaviour of the current method stays the same. If no tab matches, the pager is left where it was, and I keep that as it is. A test should open details from home, switch to the homework tab and check that the pager shows HomeworkFragment.